The units test clicks OK without checking that a user could actually see it. On the landscape screen the last checkbox and the OK button are only reachable by scrolling. The test should confirm that OK becomes visible after scrolling down, so the layout stays usable.

Right now the test ticks the second checkbox, checks that the title reads "5.25 ft", and then calls performClick on okBtn straight away. performClick works on a view that is clipped or off-screen, so the test passes even if the landscape layout has pushed OK out of reach. Nothing ties the test to what a user can really touch.

I want the test to act the way a user does. It should take the ScrollView that holds the button, which I expect is the grandparent of okBtn (worth confirming in the layout), and call fullScroll(View.FOCUS_DOWN). Then it idles the main looper so Robolectric runs the pending scroll. After that it asserts that getGlobalVisibleRect returns true, and only then clicks. The checks that come after stay as they are: the activity is finishing, and the resumed result reads "5.25 ft". Casting the grandparent ties the test to the current nesting, but that is acceptable here. If the structure changes, the test fails loudly.